When the invite screen gets a RELOAD_ALL while a page of invite candidates is still loading, the reload does nothing. The list is cleared but stays empty, because the new load is turned away as overlapping. When the earlier request does come back, its page, fetched at the old offset, is appended to the cleared list and moves the paging on from there. A reload should always start a fresh load from offset zero, and any reply from a load it replaced should be ignored.

Right now loadData in PresenterInvite sets isLoadingFriendsForInvite and asks VkRequestHelper for the next page at countLoadingUsers. Any call made while that flag is set is dropped, and both onComplete and onError clear it. The RELOAD_ALL handler sets countLoadingUsers to 0, calls fragmentInvite.clearAll() and then calls loadData. If a request is still in flight, that loadData sees the flag set and returns without loading. The stale reply then arrives and is handed to fragmentInvite.addFriendsForInvite on the cleared list. Its onComplete probably also moves countLoadingUsers forward, so paging continues from the wrong place.

Clearing the flag inside RELOAD_ALL only fixes half of it. The new load starts, but now two callbacks are pending, and the old one could clear the flag early or add its stale page. Cancelling the VK request would need support from VkRequestHelper that I can't count on. So I give each load a number: loadData increments loadNumber and captures it in a final local, and both callbacks return at once if their number is no longer the latest. A stale callback then has no effect on anything, including the flag. The flag stays the way to drop overlapping calls during normal scrolling, and the number only decides which reply counts.

PresenterFriendsInApp has the same problem with a two-step chain: getFriendsInApp, then getUsers. There the check has to go into every callback in the chain, including the COUNT_FRIEND_IN_APP event, so an old reply doesn't send an out-of-date total. A test should start a load, fire RELOAD_ALL, and check that a second request goes out at offset 0. It should then complete the first request and check that nothing is added and the offset is unchanged. Finally it should complete the second request and check that the list holds only its page and the flag is clear.